ComplaintListRequest keeps its department code in a field called strUserCode, and its constructor parameter is named userCode. The value is actually a department code sent as "depa_Code", so the names mislead readers. Rename them to reflect department code, with no change in behaviour.

Today the constructor takes (handler, type, userCode) and stores the last argument in strUserCode. createRequest then adds it to the SOAP object under mKeyDepaCode. The comment says it is sent as "depa_Code", and the caller in ProcessedFragment passes getDepa_Code() from the login data. So the value is a department code, and "user code" is simply the wrong name. That makes it easy for someone to pass a user identifier by mistake. I rename the field to strDepaCode and the parameter to depaCode, and update the addProperty call. The key, the order of properties and the envelope setup stay as they are, so the request sent over the wire does not change. The Javadoc still says "user code" and probably needs the same wording fix.

This is part of a wider naming cleanup. The same pass renames mKeyName in CityListRequest and FeedbackRequest, fixes TAG constants that point at the wrong class, and tidies local names. Callers use the constructor by position, so none of them has to change. A test only needs to confirm that the built SoapObject still carries the given code under the department key.